Hot-patch conch tasks never report their load result (phase 13) correctly. When a downloaded patch loads at the next app start, success should be reported. When a downloaded patch fails to load at that start, the failure should be reported once. Today the failure report is keyed to the wrong attempt, so real load failures are probably never reported. The server therefore cannot tell whether a pushed patch took effect. The test suite should cover both cases across a simulated restart.

In HotpatchUpgradeManager the load-report path reports a failure (phase 13, result 2) only when existInfo.tryCount is 0. A patch that has been pushed and downloaded has probably already been counted, so by its first start it is likely past 0. That means the one case that matters goes unreported. I want the rule to be that a failure is reported once, at the start after the first download, where tryCount is 1. A patch that was never downloaded has not failed to load and should not produce a report. I'm choosing an exact match on 1 over something like "tryCount >= 1" because the report must happen once, not on every later start. How tryCount gets incremented around the download still needs a look.

The download-result callback also reads the cached patch config off the handler thread. Meanwhile the config file is written on the handler thread. I'll move that read-and-report (phase 11) into a handler.post. That way reads and writes are serialized, and the report sees the freshly written entry instead of racing the writer.

For the test, I need to simulate a new process. To do that I clear HotpatchApplication.mTinkerMd5 and HotpatchUpgradeManager.sInstance, run onBaseContextAttached again, and restart HotpatchPushService with the same shark. The first task should then record phase 13 result 1 after restart. For the second task, I clean the Tinker patch after it is applied and restart. That should record phase 13 result 2, which pins down the tryCount==1 failure branch.